On the coffee-reading form, a user whose profile has no birthday picks values in the category rows. When the form rebuilds its rows, for example on returning to the screen, those picks are lost: every category without a matching profile value goes back to its hint, and the user has to choose again. Picks made in the form should survive a rebuild whenever the profile has no value for that category. The row should show the picked option's name again. Profile-prefilled values should still take precedence.

Right now buildCategoryViews walks the categories and clears each selectedCategoryId to null before inflating its row. If the active user has a matching value, the row is prefilled and isHint turns false. Otherwise the row stays a hint. Because of that unconditional reset, any choice the user made in these rows, or probably one set through the topic, is discarded every time the method runs again. A rebuild on resume therefore looks exactly like a fresh form.

I'll add a boolean on the fragment, categoryRowsBuilt, that is set to true at the end of the first full build. Before the reset, I capture the current selectedCategoryId, but only when that flag is already set. On the first build the field may hold a value the form itself never picked, so I don't want to trust it then. Once the profile-matching code has run, if the row is still a hint and a captured id exists, I restore it. I also look up the child with the same id among categoryModel.children so the title shows its ad rather than the raw id. If no child matches, the title falls back to the id string.

I'm keeping the profile's precedence by restoring only when isHint is still true. I guard against children being null. A test should cover three things. A first build ignores any stale selectedCategoryId. A second build keeps a pick and shows the child's name. A profile value overrides an earlier pick.